In the invoice records list, when loading the next page fails, the list seems stuck. The loading indicator goes away, but scrolling to the bottom again does not bring in the missing records, so the user cannot see anything past the first page without leaving the screen. What I want is simple: after a failed next-page load, the next scroll to the end asks for that same page again. When it succeeds, the records are appended as usual. This matters because a single network hiccup should not cut the history short.

The records screen loads the first page of invoice records into the RecyclerView. When the list is scrolled near its end, it requests the next page from app/finance/Invoice/getInvoiceList, passing the page number in page_infos curr_page. My guess is that the failure path leaves pagination in the wrong state. Either the page counter moves forward before the response arrives, or a "loading" or "no more data" flag is never cleared when the request fails. In both cases the scroll listener never asks for page 2 again. I still need to read the failure callback to see which of these it is.

The fix belongs in the failure handling. The page number should only advance when a page actually arrives. On failure, the in-flight flag is reset and the loadMore footer is hidden, so the next scroll to the bottom asks for the same page again. I don't want to retry automatically inside the failure callback. If the server keeps failing, that would loop requests with no user action behind them. Tying the retry to the next scroll keeps the user in control. The first-page failure path may share this code, so I'll check that it still behaves as before.

The test uses a short window, w360dp-h400dp, so the ten first-page items really scroll. It serves a paged records folder and waits for 10 items. It then points the stub server at a data folder that does not exist so that page 2 fails, scrolls down, and waits until the loadMore view is GONE. Next it restores the data folder and scrolls up slightly and down again to fire the scroll listener. It should then pin down two things: the list grows to 20 items, and a request carried curr_page=2.